Two problems show up around sharing sessions. After a client stops sharing and then leaves the room, its "CaptureThread" keeps running, so a thread leaks with every session. Separately, a pin code of "0" should mean "no pin", but the domain stays "0" instead of falling back to the server IP. Both should behave as expected: capture ends on leave, and "0" yields the server IP as domain.

In `DomainData.initialize()`, a `pinCode` of "0" is cleared to empty. `currentDomain` is left alone. The fallback that makes `serverIp` the domain only runs when both `pinCode` and `currentDomain` are empty. The domain staying "0" suggests `currentDomain` probably defaults from the pin. If so, with pin "0" the domain is already "0" and the fallback never fires. I want to clear `currentDomain` only when it equals "0", and do it inside the same pin-"0" branch. A domain the caller set on purpose stays untouched, and a pin of "0" alongside a real domain keeps that domain. The test builds `DomainData(pinCode = "0", serverIp = "127.0.0.1")` and expects `currentDomain` to be "127.0.0.1". That probably depends on `initialize()` running during construction, which I still need to confirm.

For the capture thread, the fix belongs in the client's stop and leave path, not in this test file. I still need to check how the capturer is stopped or disposed there. The `stopSharingThenLeave` test should count live threads named "CaptureThread" before joining. After leaving, it should wait until that count is back to the baseline. Comparing against the baseline, rather than expecting zero, keeps it stable when other tests leave threads behind.